After a suspended property is unsuspended on the property details screen, the plan title loses its size lines (for example "Up to 2,500 sq ft") and shows only the plan name. The title should keep showing those size lines after an unsuspend, as it does on first load.

Right now populateViews sets tvPlan to the upper-cased plan name, and populateAddOns appends a newline plus the item name for every optional coverage item where isTypeSize() is true. After an unsuspend, populateViews runs again and setText replaces the whole title, so the appended size lines vanish. populateAddOns probably doesn't run again on that path, so nothing restores them.

I'll keep the size lines in a field, planSizeLines, that populateAddOns adds to while it appends, and have populateViews set the name plus that string. This works whichever method runs first. I'd rather not rerun populateAddOns from populateViews, because that would rebuild the add-on views. If populateAddOns could run more than once, planSizeLines would collect duplicates; that needs a check. The unsuspend test should assert the title reads "APPLIANCE SHIELD\nUp to 2,500 sq ft" afterward.